Swipes in either direction, each with an optional action, are handled by a pointer handler named as if it were about shimmer effects. Its work overlaps the existing RangeThumbDragHandler. I want one correctly named handler behind this gesture so the swipe behaviour lives in one place. The styled-text composable's recompose callback should also point at the right restart class.

BrandComponents currently builds a ShimmerHandler from the threshold f and two remembered, updated states. That handler multiplies the threshold by density and runs SwipeBothDirections on each gesture. RangeThumbDragHandler's own documentation says it also scales the distance by density and passes it on. However, it types its start and end states as s0_2, an unclear type, and imports PointerInputScope from an unrelated package. I plan to retype those fields as MutableState and fix the imports so it can take the same two states. Then I can delete ShimmerHandler and construct RangeThumbDragHandler at the call site. That is better than renaming ShimmerHandler, because it leaves a single implementation. The remember keys do not change, so the handler is still rebuilt only when those inputs change. Its gesture body probably needs a suspend-block class that calls SwipeBothDirections.

Separately, the end-restart-group lambda for the styled-text composable is built as StyledTextLambda. It needs to become SearchFieldContent with the same twelve arguments, and that constructor's parameter order still needs a check. Tests should cover a left swipe and a right swipe past the density-scaled threshold each firing only its own action, a null action doing nothing, and recomposition of the styled text keeping its arguments.